When an amount is formatted outside the no-decimals path, currency symbols made of letters, such as "kr" or a three-letter code, stay in the number text. With the currency displayed, the symbol then shows up twice, and with it hidden, stray letters remain. The number text should contain only digits and separators.

In CurrencyFormatter, unless noDecimals and localCurrency are both set, the amount comes from cache.format.format(sum). The result is filtered to keep digits, letters and OTHER_PUNCTUATION characters, then a trailing '.' is trimmed. The comment says currency-symbol characters are dropped, but keeping isLetter lets alphabetic symbols through. When displayCurrency is true, cache.symbol is added after a narrow no-break space, so the symbol appears twice. When it is false, the letters still show.

The fix is to drop the isLetter clause, so only digits and punctuation like '.' and ',' remain. I don't see a reason letters would be needed in a plain decimal amount, but I should check that no locale's format puts letters in the number itself. A test should format an amount in a currency whose symbol is alphabetic and check that the symbol appears once with displayCurrency on and not at all with it off. It should also check that decimal and grouping separators survive.